The inbox fragments build their activity-shared InboxViewModel by hand, calling the Koin helpers getViewModelFactory and getKoinScope. The project is moving off those helpers, so EmptyChatFragment needs another way to obtain the view model. It must still receive the same activity-scoped InboxViewModel as the inbox list, so the selected zone and list state carry over between the two screens.

Today EmptyChatFragment builds viewModelDelegate with createViewModelLazy. It passes the activity's viewModelStore as the store and a factory from getViewModelFactory, with requireActivity() cast to ViewModelStoreOwner and the scope from getKoinScope(). The Map and Receipt factory helpers, which also use these calls, are being rewritten around DefaultViewModelFactory and getDefaultScope. I could do the same here, but that setup exists there because those helpers accept owner producers, qualifiers and parameters. This fragment passes none of them and only wants the activity store, which is exactly what Koin's sharedViewModel delegate provides. So I replace the whole block with sharedViewModel<InboxViewModel>() and drop the unused imports.

I keep the viewModelDelegate property, with viewModel delegating to it, because other code in the fragment probably uses the delegate directly. InboxFragment gets the identical replacement so both fragments keep resolving the same instance. One thing to check is scope resolution. The old code took the fragment's Koin scope, while sharedViewModel resolves against the activity. That is probably the default scope either way, but it still needs a look. A test should confirm that InboxFragment and EmptyChatFragment hosted in one activity get the same InboxViewModel instance, and that the instance survives navigating between them.